The landmark details record carries fields whose names don't match what they hold. The category label ("My Hotel", "Nearby, Food & Beverage, Chinese") sits in a field called language, the street address in one called category, the phone number in source, the description in subtitle, and map coordinates in width and height. Anyone reading the wizard, bookmark screens or tests has to translate mentally and can easily mix them up. The fields should be named for what they actually contain, with every reader and writer, tests included, following along and behaving exactly as before.

In ItemDetails, the field names don't describe their contents. HotelWizard shows this clearly. It stores the contact attribute in source, the address attribute in category, the literal "My Hotel" in language, the description attribute in subtitle, and the parsed x and y attributes in width and height. Later it reads width and height back as the map x and y for the image request. BookmarkUi then decides navigation by checking language: whether it equals "My Hotel", whether it starts with "Nearby", or what comes before the first comma. So "language" is really the category list. The same mismatch shows up in EventRecord, where website holds the category and town holds the address.

I'll rename the fields to categories, address, phone, description, x and y, and fix every use. That mostly means the parsing in HotelWizard, the back and OK handling in BookmarkUi, and the tests. I'm not adding accessor methods or a mapping layer. The code uses public fields everywhere, and a straight rename keeps behaviour identical while making the call sites readable. I'll also clean up the magic constants in BookmarkUi while I'm there. Font.getFont(0, 0, 8) becomes the named face, style and size constants. The layout literal 16897 becomes LAYOUT_LEFT | LAYOUT_NEWLINE_AFTER | LAYOUT_2. The stray Font.getFont(0, 0, 0) call, whose result is never used, goes away. In HotelWizard, 200 becomes HTTP_OK.

The persisted record format has to stay the same, so anything that serialises ItemDetails to the record store still needs a look. Only the names should change, not the field order on disk. The constructor argument order used for nearby events also has to keep lining up with the new names. The tests should pin this down. FirstRunTest should assert that categories holds "My Hotel" or the "Nearby, …" string, and that address holds "1 Beach Road, Singapore 189673". That way a swapped field during the rename shows up immediately.